Comments in the spiral tile sorter call the tile type "j" instead of TileId, for example "Collection of j collection per layer". Readers cannot tell which type is meant. The comments should name the real class so the grouping-and-sorting code is understandable.

The sorter groups tiles by layer into a HashMap of LayerTiles, then merges the groups into one sorted list. Its comments use "j" where they mean the tile type: the collection of j per layer, iterating the j collection, and transferring j into the sorted result. The code itself casts to TileId, so "j" is plainly a stale placeholder that no longer matches any name a reader could look up. The same "j" shows up in the TileLayerGrid javadoc, in the PyramidParam TreeSet comment, and in TileId's compareTo doc, so I am fixing them all together.

This is a comment-only edit. I am replacing "j" with TileId in place rather than rewording the comments, so the explanations stay as they are. Behaviour does not change, so there is nothing for a test to pin down. Compiling is enough. It is still worth searching for any other stray "j" references to the tile type.